The sign-out bar's shared lambdas are still wrapped in hand-keyed ComposableLambda instances using internal Compose runtime APIs. Each one depends on a magic integer group key to keep its remembered state. They should be plain typed composable function values, like the neighbouring singleton objects, so the code no longer depends on runtime internals or arbitrary keys.

Right now `ComposableSingletons$SignOutBarKt` builds all four fields with composableLambdaInstance. It passes a numeric key, tracking set to false, and a RushLambda1 instance. That exposes them only as the untyped ComposableLambda. The object's comment warns that changing a key drops remembered state, which is exactly the fragility I want gone. The sibling singleton objects are moving to typed `@Composable` values, so this one should match.

The fields are not all the same shape. lambda_1 and lambda_3 are row content, so they become `@Composable RowScope.() -> Unit` and take RushLambda1.instance16 and instance18 directly. lambda_2 and lambda_4 are whole buttons sized by the Modifier the caller passes. I type them `@Composable (Modifier) -> Unit` and wrap instance17 and instance19 in a lambda that forwards the modifier. That means importing RowScope, Composable and Modifier in place of the internal imports. The header comment also needs rewriting, since keys no longer exist.

I still need to check that the RushLambda1 instances actually have these signatures, and that every caller invokes lambda_2 and lambda_4 with a Modifier rather than the old ComposableLambda invoke. A test should render the sign-out bar and confirm that both buttons lay out with the caller's modifier and that the row content still appears.